The column grid layout manager loses its configured default column count. Once it attaches to a RecyclerView, or once its deferred layout listener fires, the computed column count overwrites the stored default. Later recalculations then start from that computed value rather than from what the caller asked for, so the column count drifts. The caller's default should stay fixed, and only the displayed count should change.

Right now, `onAttachedToWindow` calls our own `setSpanCount` with `calculateSpanCount(this.spanCount)`. The global layout listener does something similar: it fetches the RecyclerView's layout manager, casts it to GridLayoutManager and calls `setSpanCount`. That lands in our override, which forwards to the base class and also writes `this.spanCount`. The field is meant to hold the last value a caller chose, and it is the starting point for each recalculation. Because every computed count is written back into it, the next calculation starts from a derived number and not from the default. The existing comment even says the field tracks calls made from the listener, which is exactly the problem.

The fix is to send computed counts straight to `super.setSpanCount` from both places, using `ColumnGridLayoutManager.super` inside the listener. That way the override runs only for external callers. I prefer this to adding a flag inside the override, because the split between what callers set and what we compute becomes plain at each call site. It also removes the cast in the listener, which assumed the RecyclerView's current layout manager is this instance. I'll reword the field and override comments to match. A test should set a default, trigger attach and the listener's recalculation more than once, and check that the stored default is unchanged while the base span count reflects the computed value.